Tapping any call button across the contact screens crashes the app when the CALL_PHONE permission has not been granted at run time. From Android 6 that is the normal state for a fresh install, because ACTION_CALL then throws a SecurityException. Users should never see a crash. Without the permission, the button should open the phone dialer with the number already filled in. With the permission, it should still place the call straight away. The tests should cover both cases.

Every contact activity builds an Intent with ACTION_CALL and a "tel:" number, then calls startActivity. Without CALL_PHONE granted at run time, that throws and the activity dies. The click handlers are long switch blocks with one case per button, so changing each case would mean many edits. I would rather override startActivity once in each activity. If the intent is ACTION_CALL and checkSelfPermission reports the permission is not granted, I switch the action to ACTION_DIAL and pass it on. The number in the data stays as it was. The existing comments that say startActivity throws SecurityException become wrong, so I update them to say the dialer opens instead. I need to confirm which other call screens share the pattern and give them the same override.

The shared test helper `dials` currently asserts only ACTION_CALL and the tel: data. I want it to check both branches for every button. I deny CALL_PHONE through the ShadowApplication of RuntimeEnvironment's application and expect ACTION_DIAL, then grant it and expect ACTION_CALL. In both cases the data string must stay "tel:" plus the number. Denying CALL_PHONE explicitly before each button's denied check means the grant from one button never leaks into the next one's denied check. Each click is followed by getNextStartedActivity, so the started intents line up one to one with the clicks.